The project knowledge tab on the project detail screen misbehaves in several ways. Opening the detail without a project in the launch data crashes instead of showing the empty state. When a project that had no files later gets one and the list reloads, the "no data" layout stays up and the middle divider stays hidden. After the host passes new enter data, tapping "all" still sends the old data to the knowledge detail screen.

In the fragment's setup, the upload flags are read inside the null check on mProjectBasicEntity, but mProjecId is read from it after that check closes. With no basic entity this throws. The fix is to move that read inside the same guard. mProjecId then stays unset in that case, and the fragment should fall through to the empty layout. The test launches the activity with only "isSignUp" and waits for the no-data layout, which covers this. Separately, onProjectEnterDataChanged only calls loadData(1) and never stores the new entity. mProjectEnterEntity therefore keeps the value read from the arguments, and the "all" click probably forwards it as "projectEnterData". Assigning the parameter before reloading fixes that. The test checks that the extra is the same instance that was passed in.

The visibility problem comes from the result handlers. They never hide the no-data layout. When a reload comes back empty, showNoDataLayout turns the no-data layout on, and in the project branch mMiddleIv is hidden when mUploadData isn't 1. A later non-empty result shows the "all" row but never hides mNoDataLl and never shows mMiddleIv again. I'll hide mNoDataLl whenever either list has rows, and show mMiddleIv next to mProjectAllRl when mUploadData is 1. I could instead reset every view at the start of loadData, but that would make the layout flicker between requests. The test should cover a project that starts empty, gains a file, and is resumed: the no-data layout should be gone and iv_middle visible.